When a client updates a task and supplies a new list_id, the task stays in its old list, because the value is silently ignored. Moving a task between lists through an update ought to work like changing any other column, with the destination list checked for writability the same way the source list is.

Today applyTo in ContentValuesMapper builds the new TaskEntity from the supplied values for title, sorting and the other columns, but it always passes task.listId through unchanged. A "list_id" key in the values map therefore has no effect. I'll read it with longOf, just as sorting is read with intOf. If it is present and non-null it becomes the new listId. Otherwise the task keeps its current list. An explicit null should probably not detach the task from every list, so the fallback is the existing id and not zero. I'll also update the doc comment to say that list_id moves the task.

The mapper only maps values. It does not decide permissions. So the caller, the new updateTask in TaskStore, checks the original list and then calls checkList on the new listId when it differs. It then runs checkTask and writes the row. Tests should pin down several things. A list_id value changes listId. A missing or null list_id keeps the old list. The task is still marked dirty and modified. A move into a list that can't be written is rejected before any write happens.